The lesson card lambda types its modifier field and constructor parameter with the unclear `a0.h_2` type. It should use Compose's `androidx.compose.ui.Modifier`, matching related launcher and lambda classes, so callers can pass ordinary Compose modifiers and the code reads clearly.

LessonCardLambda stores a `$state` field, which the constructor fills from a parameter already named `modifier`. Both are declared as `a0.h_2`, a type whose meaning is unclear from its name. The name of the parameter, together with how sibling classes use the same type, suggests it is really the Compose `Modifier`. The constructor comment explains that the last two ints are the changed value and then the default value. That ordering has to stay as it is.

The fix is to change the field type and the constructor parameter type to `androidx.compose.ui.Modifier`. I am not adding a wrapper or cast, because that would keep the unclear type alive. The same substitution is happening in CourseListLambda, ExamAnswerLauncher, ExamPanelLauncher and others, and all of them have to agree so calls still compile. Callers that construct LessonCardLambda, and whatever reads `$state` in its invoke body, probably need a look. A test should confirm that a Compose `Modifier` passed in is the value forwarded to the composable unchanged.